Leaving the health details screen before the student health request finishes can still trigger the failure alert once the request ends. At that point the fragment's view is gone, so a network error dialog appears for a screen the user has already left, or the app breaks trying to show it. An unfinished request should be dropped when the user leaves, and no alert should appear for it.

Right now the request built by GetStudentHealthDetails lives in a local variable inside the fetch method. It is enqueued and then forgotten. When the fragment's view is torn down, nothing stops it, and its callback still runs. On failure it dismisses mProgressbar if it is showing and then calls Utility.showAlertDialog with HealthDetailsFragment.this.activity. By then that activity may be finishing, or the user may be on another screen. I'll keep the Call in a field, healthCall, so the fragment holds a reference it can cancel in onDestroyView before calling super.

Cancelling a Retrofit call that is already enqueued still delivers onFailure, with call.isCanceled() returning true. So cancelling alone is not enough. In onFailure I'll still dismiss the progress dialog, then return early when the call was cancelled, so only real failures show the alert. The onResponse path probably also touches views after they are destroyed; that part still needs a look. A test should leave the fragment during a pending request and check that no alert appears. It should also check that a real network failure still shows one.